Callers that need every dimension of a model in order currently have no direct helper for it. Each one writes its own query against the dimension table or looks dimensions up one at a time by sequence. I want a single call that returns a model's dimensions, sorted by sequence number, with their basic fields, so the callers being added alongside can share it.

QueryDimensionServiceHelper already has lookups keyed by a single dimension. One of them queries bcm_dimension with a dseq filter plus a model filter built with LongUtil.toLong(modelId). Nothing returns the whole set for a model. New code elsewhere, such as the dimension-number-to-field mapping in DimensionServiceHelper, walks a model's dimensions in dseq order. Today it does that with its own inline bcm_dimension query. A shared helper keeps that ordering and field choice in one place.

I'll add a static method that takes the model id as a String, like the neighbouring methods, and converts it with LongUtil.toLong. It queries bcm_dimension for id, number, name, dseq and membermodel, filtered only by model and ordered by "dseq". It returns the plain DynamicObjectCollection from QueryServiceHelper.query, with no caching. That way callers see current data and the helper matches the existing style. Whether existing inline queries should switch to it still needs a look.

A test should check two things: rows come back in ascending dseq order, and only the given model's dimensions appear. For an unknown model id it should give an empty collection.